Several classes hold Compose mutable state, and composer parameters, under the opaque type P0.a0_2 (and P0.r_2). That makes the code hard to read and ties it to unclear names. State fields and parameters should use the standard Compose MutableState type instead, so readers know what they hold.

LaunchLambda stores a CoroutineScope, a Function1 callback, an R2_2 host state, and a state field typed as P0.a0_2. Three of these go unchanged into whichever job kind selects. Elsewhere the same a0_2 values are read with getValue and written with setValue, for example in StateToggleLambda. That is the MutableState contract. So I retype the field and the constructor parameter in LaunchLambda to androidx.compose.runtime.MutableState and add that import. Retyping is better than leaving the opaque name and adding a comment, because the type itself then documents the contract.

This only works if it is done across every class at once. Callers that construct LaunchLambda, including QuizScreenContent with its exerciseValue, and the jobs that receive the state all have to agree on the type. Otherwise the casts or constructor calls stop compiling. QuizScreenContent also moves from P0.r_2 to Composer in the same sweep. The remaining users of P0.a0_2 still need a look. A compile of the whole module is the main check. A test should confirm that a state passed in still reaches the launched job unchanged.